The settings HTTP loader casts its inherited `service` field to `SettingService` in every call, such as submitting user opinions and querying capability deregistration. This is noisy and fragile. Calls should use the service with its proper type directly, so the compiler checks the service methods and no runtime cast is needed.

SettingHttpLoader extends BaseHttpLoader, parameterized with a SettingService type. Yet submitOpinion and queryNodalpoint still write ((SettingService) service).method(body) before handing the observable to subscribe2. That suggests the base class declares `service` with a general type, so every subclass has to downcast. The cast fails only at runtime if the wrong service is wired, and it repeats in every request method.

I'd rather fix this where `service` is declared. I'll make BaseHttpLoader generic over the service type, or tighten the existing type parameter so it types `service`, so that `service` in this loader already has type SettingService. Then both calls become service.submitOpinion(body) and service.queryNodalpoint(body). The request bodies, the interface names "submit_user_opinion" and "query_nodalpoint", and the false flag passed to subscribe2 all stay the same. The other loaders that extend BaseHttpLoader probably need their generic arguments and casts updated the same way, so they still need a look. A compile of all subclasses is the main check. A test should confirm each method still sends the same interface parameter and delivers the result to the callback.